Starring a sticker set found through material search crashes the app. A search for something like "fruit" lists sticker sets, and tapping the star on one of them sends the favourite request. When the server confirms it, the analytics step that follows fails, because the search page has no head tab. The same path exists for fonts, borders and template models. The favourite should be recorded and shown as starred, and nothing should crash, whether the item was found through search or reached from a tab. The analytics label should still come out sensibly when there is no tab.

In each child item model (sticker, font, border, template model), the collect command fires a favourite request. When the result's favorite flag confirms a favourite, the code reads viewModel.getHeadBean().getTag() to build the analytics payload "name|source". Source is the search label when isSearch() is true, otherwise the tag's description, or empty when there is no tag. The search screen probably never sets a head bean, so getHeadBean() returns null there and the dereference throws inside the reactive subscriber. That error goes to the Rx error path rather than to anything the user sees as a clean failure.

I'll guard the lookup in all four item models: a null head bean yields a null tag. The existing payload code already handles a null tag as an empty source, and in search mode the source is the search label anyway. I prefer this to building a dummy head bean for the search parent, because the models already expect a missing tag, and a dummy bean could leak a wrong description into analytics. The star state itself is set in the same success path, so it should now stick instead of being lost to the exception. Whether it is set before or after the crash point still needs a look.

The test searches "fruit" in MaterialSearchActivity and takes the sticker child fragment's list model. It waits for items, executes collect on the first one, and waits until its select flag is true. It first installs an RxJavaPlugins error handler that collects throwables, and after the wait it idles the main looper and then resets the plugins. It asserts that the item is starred and that the list of caught errors is empty. That pins down both the visible outcome and the absence of a swallowed crash.